The camera screen crashes when its fragment is destroyed before its view was ever created, because cleanup assumes the camera executor exists. Teardown should simply skip that step in this case. Separately, recreating the view should not spawn a fresh executor each time.

In the destroy path, `cameraExecutor` is shut down when it is set. When it is null, the code calls `Objects2.throwUninitialized("cameraExecutor")` and then throws. The field is only assigned at the end of `onViewCreated`, so a fragment that is created and destroyed without ever inflating its view crashes during teardown. The fix is to do nothing in the null branch, since there is no executor to shut down. I'm keeping the comment that explains why the field can be null.

`onViewCreated` always calls `Executors.newSingleThreadExecutor()` and overwrites the field. If the view is created again while the fragment instance lives on, for example after a back-stack return, the old executor is dropped without being shut down. I'll reuse the existing executor when the field is already set and only create one when it is null. A test should destroy the fragment before its view exists and expect no exception. A second test should recreate the view and check that the executor instance stays the same.